The realtime client is hard to read and risky to change. The typing update goes through a constructor driven by a bit mask (524254) that silently fills defaults. The socket connect step uses helpers with unclear names. I want both written against the ordinary message and OkHttp APIs, so anyone can see what is sent and how, with behaviour unchanged.

Today sendTyping returns early when isConnected is false, so typing updates are dropped rather than queued. Otherwise it builds an Envelope whose TypingUpdate and outer message are created through constructor forms that take trailing null slots plus an int mask: 4 for the TypingUpdate and 524254 for the Envelope. A reader cannot tell which fields end up defaulted without decoding that mask. In connect, the request is built through p_2 with methods z, u and n, and the socket is opened with client.a. By where they sit, these are probably the URL, header, build and new-web-socket steps, but the names say nothing.

I'll call the plain constructors instead. The envelope id, chat id and typing flag stay set, every other slot is null, and the unknown-fields argument is ByteString.EMPTY. That is probably what the masked defaults produced, but I should confirm the generated defaults are really null and empty. I'll also switch connect to Request.Builder with url, header and build, then client.newWebSocket. This matches the move to standard OkHttpClient.Builder calls in the application setup. Other senders that still use mask constructors need a look.

Tests should check three things. First, a typing envelope carries only the typing payload with a fresh id. Second, nothing is sent while disconnected. Third, the connect request targets the milanex.gateway.url property, or the default when it is unset, and carries "Bearer " plus the token.